The reply label on the "more comments" screen is built from the `comment_reply` string through an extension call on the resource ID. The other comment screens have moved to `getStringById(R.string.comment_reply)`. This screen should use the same call so it keeps compiling and shows the same "3" plus label, or label-only, text.

In `CommentListMoreActivity`, `tvReplyNum.text` takes `commentInfo.remarkNum`. When the count is non-zero, the number is prepended to the reply label. When it is zero, only the label shows. The label is fetched with `R.string.comment_reply.getStringById()`, an extension on the Int resource ID. The related adapter and activity already fetch it with `getStringById(R.string.comment_reply)`. That probably means the string lookup is now a plain function that takes the ID, and the extension form may no longer resolve. I still need to confirm whether the extension is kept anywhere.

I'll switch both uses here, the prefixed case and the fallback, to the function call. I'll leave the `takeIf`/`let`/elvis structure alone because it already handles the zero case. Nothing else in the block changes: `likeNum` and `unlikeNum` already use the new names.

A check should confirm two things. A `remarkNum` of 3 renders as "3" followed by the label, and 0 renders the label alone.